The ads start-up code in our Application class is very hard to follow. It drives the ad settings manager through single-letter members such as a(), b, c, d, e, g and methods like v3, R3 and Z2, so nobody can tell which flag means "initializing", which means "initialized", or what each client call does. The comments even have to explain the letters. I want the start-up sequence to read in plain, descriptive terms, with the same locking and the same order of calls, so the code can be reviewed and maintained safely.

Right now the Application class gets the settings singleton through g0_2.a() and locks on its b field. Inside the lock it checks d, and if that is set it only adds the completion listener to the a list. Otherwise, if e is set, it calls c(). Otherwise it sets d, queues the listener, starts SdkBootstrap, calls d(this), and then makes a series of calls on the c field: v3 with an InitializationCallback, R3 with an AdapterCreator, b(), and Z2. After loading AdFlags, if the init flag is false and b() does not end in "0", it logs a message, stores a new InitStatusHolder in g, and posts an InitCompleteNotifier to the main thread. The logic is fine to keep. The trouble is that the members are named in a way that tells a reader nothing, so the comments have to do the explaining.

The fix is a rename of the manager type and its members to names that describe what they do. The lock becomes lock, d becomes isInitializing, e becomes isInitialized, the listener list becomes listeners, c() becomes getInitializationStatus(), d(this) becomes connectClient, and the c field becomes client. On the client, the calls become setInitializationCallback, setAdapterCreator, initialize and fetchAppSettings. b() becomes getVersionString(), and g becomes initStatus. The names come from what each member does at its call sites here. I am not wrapping the class or adding accessors around the single-letter names, because that would leave two vocabularies for the same thing. Nothing about the synchronized block, the order of the branches or the order of the calls changes. The comments keep their meaning and now refer to the new names.

The manager class and the client interface have to be renamed as well, along with every other caller. That probably includes files I have not checked yet, so I need to search the project for g0_2 and the old member names. The start-flow test imports g0_2 and asserts on a().d, a().c and a().a, so it has to move to getInstance(), isInitializing, client and listeners.

For tests, the existing start-flow test should still hold after the rename. After the Application starts, the manager should be marked as initializing, it should have a client, and its listener list should not be empty. If that assertion passes with the new names, I know start-up still sets the initializing flag, the client and the listener list.